The refusal (reject case) screen does not come up correctly. It should load its own activity layout and show the refusal title in the toolbar's title text. It should also set up the action bar with a working home/up button and a custom view in place of the default title. Today the screen points at layout and view ids that probably do not match its layout, and it calls action-bar methods whose names make the setup impossible to read or check. This should match how the other case screens are being brought into line.

In RejectCaseActivity, onCreate inflates R.layout.reject_case through DataBindingUtil and casts the result to RejectCaseBinding2. The title method looks up the toolbar and then finds R.id.topic_title_text inside it. initialize() calls e1(toolbar) and, when W0() is non-null, calls B(true), v(true), w(true) and y(false). The intent of these names is unclear. Judging from the neighbouring activities I am fixing alongside this one, they line up with setSupportActionBar, getSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled. The layout should be activity_reject_case, and the title view inside the toolbar is probably toolbar_title, which is the id FaultActivity now uses too. If the id is wrong, findViewById returns null and setText throws. Only the toolbar itself is null-checked, so that guard would not help.

I am keeping the structure as it is: the same null guards, the same order of calls, and the same flag values (home and up enabled, custom view on, default title off). That way only the names and resource references change, not the behaviour. I still need to confirm that activity_reject_case holds a Toolbar with id toolbar, that the toolbar contains toolbar_title, and that the generated binding class really is RejectCaseBinding2 for that layout. Otherwise the cast fails. A test should start the activity and assert three things: the toolbar title text equals the string for refusal_title, the default action-bar title is hidden, and the up button is shown.